In the search screen, granting a permission on the retry request has no effect, because only the first request's result gets handled. Also, an in-flight search keeps running after the screen is destroyed. Both retry grants and teardown should behave correctly.

Right now onRequestPermissionsResult switches on requestCode and only has a branch for 199. The comment there admits that the retry asks again with code 1001, which falls through the switch untouched, so a user who grants on the second prompt gets nothing. The handling under case 199 already reads grantResults and checks whether the permission was granted, and that applies equally to the retry. So I'll add case 1001 as a fall-through label onto the same branch instead of copying the logic or changing the retry to reuse 199. Changing the retry's code could matter to other places that rely on it, which I'd need to check. I'll also update the comment.

Separately, onDestroy calls super and System.gc but leaves searchTask alone. A search finishing after teardown could probably touch a dead activity. I'll cancel it with cancel(true) before super.onDestroy, guarding against null when no search was started. Tests should cover a grant under code 1001 running the same path as 199, and destroying the activity with a task pending, and with none.